The network DTOs import Gson's Expose and SerializedName under the aliases ExposedField and JsonKeyName. That makes the models harder to read, search and compare with standard Gson usage. Please use the plain annotation names everywhere, with no change to serialization behaviour.

Right now NetworkResumeSigningData imports com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. It tags transactionRef ("txn_ref") and redirectUrl ("redirect_url") with those aliases. The aliases resolve to the same Gson classes, so what Gson sees is unchanged. But anyone grepping for @SerializedName misses these fields, and the KDoc names the alias rather than the real annotation. I could keep the aliases and just document them. I'd rather drop the "as" clauses and use Expose and SerializedName directly, so each file reads like ordinary Gson code.

The JSON keys, nullability and defaults must stay exactly as they are. The class comment also needs updating to say "Expose". The same alias pattern appears in other DTOs, such as NetworkTemplate, NetworkSignSDKApiResponse and NetworkVisibilityCriteria, and they should move together. I still need to check that no file keeps a stray alias import. A round-trip serialization test should confirm "txn_ref" and "redirect_url" still map to the same properties.